The settings and tab composables still type their modifier parameters and locals as the opaque `b9b` and build colours through `erl.c`. This makes the code hard to read and to match against Compose APIs. They should use Compose's own `Modifier` type and colour helper.

In this class, `ScreenLambda2` captures a `$modifier` typed as `b9b`. It takes that modifier through its constructor along with enabled, label, onClick and the flag ints. Per its doc comment, it calls `SettingsComposables.b` again with those captured arguments. `SettingsComposables.ConditionalContent` and `TabSection.tabPage` also take `b9b` parameters. The unclear name hides that this value is a Compose `Modifier`. A reader cannot easily tell what the lambda forwards.

I am switching the field and constructor parameter to `androidx.compose.ui.Modifier`. This has to happen together with the composables that receive it, since the lambda passes the modifier straight through and the types must agree. The sibling files also replace `erl.c(4278190080L)` with `ColorKt.Color`. I am importing `ComposedModifierKt` alongside `Modifier` to match the other files, though nothing here uses it yet. Every caller that constructs `ScreenLambda2` or passes a modifier still needs a check. A compile across the module, plus a recomposition test that the restarted lambda receives the same modifier instance, should pin this down.